The check that the selection tool takes the input back after a point tool puts a point on the canvas currently lives in the program-start test, which should only cover the main window. It belongs with the tool tests. Separately, the test that a new workbook starts unmodified waits on the event thread a fixed two times. That is fragile: if the new page's layout and resizes queue further events, they may not have run before the assertion.

In DefaultToolTest, the point-tool scenario already checks that exactly one point is created at x near -5 and that the undo count goes up by one. It does not check which controller is active afterwards. I want to assert, right there, that the action dispatcher's peekUserActionListener, cast to Controller, has DefaultController.TYPE_ID as its type ID. That lets the program-start test drop its click-driven tool checks and go back to being only about the main window. It needs an import of rus.sketchpad.control.Controller.

The new-workbook test follows New with two empty invokeAndWait calls. Those only cover two rounds of queued work. I'm replacing them with RunningDesktop.settle(), which loops invokeAndWait until the system event queue peeks empty. That means work queued by other queued work also gets drained, however deep the chain goes. After that, isModified can be asserted as false.